Pull-to-refresh on the "my replies" list does not really start over. The stale rows stay in the adapter and the old paging cursor carries into later loads. Tapping a reply can also open the wrong post detail. Refresh should reload cleanly from the first page, and every tap should open the post for the reply that was tapped.

Right now onRefresh clears the replies list and calls presenter.loadReplies with 0. The comment there admits that lastId is left alone and keeps the old cursor until new data arrives. If a load-more fires before the fresh page lands, or the fresh page comes back empty, it probably pages from the stale position. Clearing the backing list also doesn't tell the adapter, so old rows stay on screen or get out of sync. I'll reset lastId to 0, hand the cleared list to the adapter with replaceData, and rewrite the comment to match. A test should pin down that after a refresh the adapter is empty and the next load-more starts from 0.

The click handler takes the topic id from replies.get(position) but the bbs id from the local reply. Those can point at different items if the list has changed or the position is off. Both ids should come from reply.